Several types, fields and helpers that this dispatcher and its neighbours use still have opaque short names such as bd3, c00, fy2.w, i94.c and i94.i. That makes the leanback check, the draw invalidation in case 16 and the locked listener loop in case 25 hard to follow and review. They should carry descriptive names that match their roles, with behaviour left exactly as it is.

In LambdaDispatcher, case 13 casts its argument to bd3 and reads the Context through ls4.f0 with db.b. If the package manager lacks the "android.software.leanback" feature it returns zz.c, otherwise c00.b. Case 16 clears the w flag on a za3 state, calls fy2.w(state) and returns false. Case 25 synchronizes on i94.c, then walks the list i94.i and invokes each hh1 listener with obj. None of these names tells a reader what the thing is. By their usage they are a composition local map, a pivot-style bring-into-view spec, a draw invalidation, and the snapshot lock and its global write observers. So I am renaming them to CompositionLocalMap, PivotBringIntoViewSpec.b, DrawModifierNodeKt.invalidateDraw, SnapshotKt.lock and SnapshotKt.globalWriteObservers. The inline comments get the same names, so they stay accurate.

This is a pure rename, so every other reference has to move with it, or the build breaks. SplashScreenComposable already declares composer.l() results as bd3, so those become CompositionLocalMap. The same sweep covers neighbouring names there: g00 becomes Brush, fz.c becomes BoxKt.maybeCachedBoxMeasurePolicy, and al4 becomes TextAlign. Other files probably hold more references and still need a search. Where a rename could miss a call site or clash with an existing name, the compiler will say so. Tests should confirm unchanged behaviour: case 13 picks the right spec for leanback and non-leanback contexts, case 16 clears w and returns false, and case 25 still calls every listener under the lock.